Three lazy-list row lambdas (ItemContent, rows.SheetItemContent and MessageRowLambda) each carry their own copy of the same body: the skip check followed by rendering the item's text. Any fix must be made in three places. I want a single shared row body that all three call, with no change in behaviour.

MessageRowLambda.invoke checks whether `changed` masked with 0x91 equals 0x90 and whether the composer is skipping. If both hold, it calls skipToGroupEnd and returns. Otherwise it takes messages[index], wraps Text(message.toString()) in a composable lambda, casts that lambda to (Composer, Int) -> Unit and calls it with the composer and 0. SheetItemContent and ItemContent repeat this line for line, so any fix has to be made three times and the copies can drift. I'll move the body into one top-level function next to ItemContent. It takes the item, the composer and `changed`. Each invoke then just passes its own list element. I'm not using a shared base class because the three classes have different constructor fields and live in different packages. A plain function avoids tying them together.

In MessageRowLambda, the Text and Composable imports become unused and need to go, and the new function has to be imported. The item is typed Any?, so a null element still renders as "null" through toString(). A test should check two things: the skip path still skips when the mask matches and the composer is skipping, and each class still renders the toString of the element at the given index.